Several settings screens have no coverage in the Robolectric settings tests: the voting screen, the background notifications screen, and the per-hazard screens opened from the hazard list. The fake engine also reports a hazard entry's "own settings" as on whenever the category itself is enabled. Its category and feature names are plain English rather than the keys the app turns into titles. Tests are wanted that pin down what each screen shows, hides and stores per road type, so that regressions there get caught.

Today SettingsTest covers the radar detector screen, for example that the city vibration switch and the "300 m" distance summary persist. Nothing drives the vote screen, the background notifications screen, or the hazard list and the profile screen it opens. Those screens carry most of the conditional logic: options that appear only in some states, summaries that echo a child choice, and values written per road type. So they are where tests pay off.

Before I can test the hazard profile screen, the shadow engine has to behave plausibly. nativeIsHazardCategoryProfileEnabled, and its feature and feature-seq siblings, currently return the entry's isEnabledCity or isEnabledHighway. The first argument chooses between them, so it really acts as the road type even though it is named hazardId. That mixes up two different things: whether the category alerts at all, and whether it uses its own profile instead of the main one. With that answer, "own settings" would start checked for every enabled category. I will make all three answer from the stored profile for that kind, road type and id, and count it as on only when its status is 1. A profile created for the first time in profileOf gets status 0, so an entry follows the main profile until someone switches its own profile on. The reset happens only when the key is new, so a status the UI later sets is kept. I could instead have added a separate flag map to EngineState, but the status already lives on InnerDrivenProfile, and keying on it keeps the shadow close to the real profile model.

The fake category and feature names also need to change. The test expects the row and the toolbar to read "Speed control cameras", and the app probably maps engine names such as hz_cat_control_camera to localised strings. The fake should hand out those keys, not English text, so the list renders the way it does on a device.

The vote test checks that the mode option is absent while voting is off. Choosing type "2" should store 2 and show "All objects". It then sets mobile-only and mode 0 and checks that both reach the engine and Setting. After going back, the parent summary and the child states should survive, and returning to type "0" should hide both options again. The background notifications test checks several things. The parent summary starts as global_none and the position choice stays hidden until the switch is on. The switch sets local notifications on profiles 0 and 1, and position 7 is stored and summarised as "Position: bottom centre".

For the hazard list I need a small helper that walks the RecyclerView's attached children, matches R.id.title, and clicks that row. It throws an AssertionError if no row matches. It only sees rows that are bound, which is fine for the short fake list. The test then checks several things. Turning on own settings reveals the sound option. Disabling the category while in city mode clears only isEnabledCity, leaves highway on, and hides own settings. Reopening the row shows it disabled, and re-enabling shows own settings still checked.

Last, average speed cameras cannot be switched off without premium. The test pins both what the user sees and what is stored: a dialog appears, and the category stays enabled with the switch still checked.